The location-filter reducer still builds its effect set as an array of the old effect base type, which is being renamed across the project. Applying a location filter should keep emitting the cache update and the shop load together, typed against the renamed effect base.

In applyFilter, ChooseLocationStateReducer returns an Update with a copied state, with loading set to true and the new locationFilter. Its effect set comes from SetsKt.setOf over an Effect array that holds UpdateCachedLocationFilter and LoadShops, both carrying the same filter. The new EffectHandler interface uses Effect as its generic type parameter name. Keeping a concrete type with that same name would probably be confusing, or would shadow it in code that implements handlers. So the base type is probably moving to Effectful. I only need to change the array's element type. The state copy and both effects stay as they are, so the cache and the shown shops still match.

The rename is wider than this file. Every other reducer that builds an effect array, and every effect class that implements the old type, still needs a look. The build will fail wherever the old name remains. A reducer test should check that applyFilter returns exactly those two effects with the given filter, and that loading is true.